In the DSHE institution inspection form (part 2), the officer enters how many teachers and workers are on leave or absent and then generates one card per person to attach a photo. If the officer takes photos and then lowers a count and generates the cards again, the photos taken for the cards that no longer exist are still kept by the form. Those photos belong to no card, and they probably end up in what is sent or validated. After a count is lowered, only photos for the cards that still exist should remain.

When one of the four generate buttons is pressed, the group-handling switch reads the count from the matching text view into totalElement, hides that group's button and builds the cards. The photos for each group live in two SparseArrays on dataViewModel, one of strings and one of bitmaps, keyed by card index. For example, formVal_leaveTeacherPhotoStrs pairs with formVal_leaveTeacherPhotoBmps. Nothing in that switch touches these arrays. If the count drops from three to one, the photos at indices one and two stay stored even though their cards are gone. Later steps that read the arrays probably still count or send them. I still need to check the submit path to be sure.

The simplest fix is to trim the arrays in the same switch, right where totalElement is known, for each of the four groups. I will add one small static helper that takes the count and the two arrays. A SparseArray keeps its keys in ascending order, so I can keep looking at the last entry and remove it while its key is at or above the count. For each key removed from the string array, I also remove the same key from the bitmap array. This touches only the stale tail and leaves the photos of surviving cards in place, so the officer doesn't have to retake them. Clearing everything on every regeneration would have been simpler, but it would throw away valid work.

Edge cases. A count of zero, including an empty text view, empties both arrays. Raising the count, or keeping it the same, removes nothing. The loop is driven by the string array's keys. If the bitmap array ever held a key the string array lacked, that bitmap would survive. I should check that the two arrays are always filled together. If they are, this is harmless.

A test should enter a count of, say, three for one group and attach photos to all three cards. It should then lower the count to one, regenerate, and submit. Finally, it should check that only the first card's photo is posted, and that the other three groups behave the same way.